The style wall loads the wrong data. Paging does not advance properly and the page size looks wrong, both on the first load and when more items are fetched. The style collection request seems to receive the page number and the item count in each other's places. Separately, the app bar title's width cap is reapplied on every layout pass, which keeps asking for new layouts even when nothing has changed. The wall should load the right page with the right count, and the app bar should stop relayouting needlessly.

Both load paths, the initial one that also loads activity events and the paging one that runs on its own thread, call styleCollectionRepo.loadStyleCollection with _COUNT before currentPage. The repository method probably takes the page first and the count second, though I still need to confirm that against its declaration. If so, every request asks for page _COUNT with currentPage items, which explains the broken paging. I'll swap the two arguments at both call sites so they agree. Changing the repository's parameter order instead would touch more code and might break other callers, so I'm fixing the callers. A test should check that a request for page N carries page N and _COUNT in the right fields, both on first load and when paging.

The global layout listener on appbarIcon calculates half the screen width minus the icon width and calls appbar.setMaxWidth on every pass. setMaxWidth requests a layout, which triggers another global layout callback, so this can keep cycling even when the value is the same. I'll compare the new value with appbar.getMaxWidth() and set it only when it differs. Removing the listener after the first pass would avoid the loop too, but the icon starts out GONE, so its width can change later. Keeping the listener and guarding it lets the cap follow those changes.

The guard depends on getMaxWidth returning the value that was last set, which is true for a TextView-style appbar. I'll update the comment so it says why the call is conditional. A check should confirm that repeated layout passes with an unchanged icon width no longer call setMaxWidth.